The board repository keeps its Idle/Paired/Demo state in holder types with unclear names. Updates go through a cryptic call that takes a null first argument, and an unexpected state raises a project-specific error. The board view model and its callers are moving to the standard kotlinx coroutines state flow, so the repository should use the same types and expose a read-only view of its state. Local names should say what they hold. Behaviour must stay the same: startup restore rules, the default venue label, and pairing replacing the current state.

Today the repository builds its state holder with an unclear factory, `x_2.b(IdleState.INSTANCE)`, and wraps it in `t_2` for outside readers. It writes new states with `stateHolder.i(null, ...)`. Every call site passes null as the first argument, so I read that call as a plain unconditional set. In `currentStore`, any state that is not Paired, Demo or Idle throws `UnreachableBranch`. The constructor names its locals `get`, `s`, `value` and `s2`, which hides that they hold the token, the base URL, the saved venue name and the venue name actually used. The constructor also casts `prefsStore.prefs` to `SharedPreferences`, even though it has just assigned a `SharedPreferences` to that field.

The view model now exposes its `stateFlow` as a real `MutableStateFlow`. `ActionCallback`, `SessionAction` and the demo entry point already call `setValue` on their holders. Keeping the repository on its own holder types would leave two ways of doing one thing. So I build the holder with `StateFlowKt.MutableStateFlow`, expose it through `FlowKt.asStateFlow`, and type the fields as `MutableStateFlow` and `StateFlow`. The demo entry point writes `app.stateHolder.setValue(new DemoState(...))`, so the field stays public and mutable. Only `stateFlow` is the read-only view. I also considered exposing the mutable holder alone, but a read-only view lets observers collect without being able to write.

The restore logic itself must not change. A Paired state is restored only when `board-token` and `board.baseURL` are both present. If `board.venueName` is missing, the fallback label "Точка" is used. Otherwise the state stays Idle. Pairing stores the venue name, builds a fresh store, and replaces whatever state was held before, so `setValue` fits. I rename the locals to `token`, `baseUrl`, `savedVenueName` and `venueName`. I drop the redundant cast, which assumes `PrefsStore.prefs` is typed as `SharedPreferences`; I still need to confirm that. Elsewhere, `ActionCallback` still casts, which is harmless. In `createStore` I inline the context local. Its arguments are positional, so the view model renaming `store` to `prefsStore` does not affect it.

For the unexpected-state branch I switch to the standard `NoWhenBranchMatchedException`. I also update the doc comment so it names the exception actually thrown. This changes the exception type, so any place that catches `UnreachableBranch` around `currentStore` probably needs a look. I expect none exist, since the branch should never be reached with the sealed set of states. The import block also loses `errors.UnreachableBranch` and the `t3` helpers.

Beyond this class, every writer of the repository holder has to move to `setValue`, as the demo entry point does. Every consumer of the view model's renamed fields has to follow: `prefsStore`, `localIdByKey`, `lastStreamEventAt`, the throttles and the jobs. Code that still refers to the old holder classes, such as `StateHolder` or the `t3` types, should be searched for.

A test should pin down the startup paths using fake preferences. With no token the state is Idle. With a token but no base URL it is Idle. With both and no venue name it is Paired with the default label. With all three it is Paired with the saved name. It should check that pairing replaces a prior Demo or Paired state. It should check that `currentStore` returns the store for Paired and Demo and null for Idle. Finally, `stateFlow` should reflect each value set on `stateHolder`.